The Robolectric tests each carry their own private copies of the same small helpers. One is a recursive search for a view showing a given text. Another drains the started-activity queue to find the intent for a given activity class. Some tests also repeat the sign-in preferences setup line for line. The copies are starting to drift: some loops check the intent's component for null and others do not. The school exam test should stop keeping its own copies and use the shared test driver's versions, so that the behaviour is defined in one place and fixes reach every test.

The school exam test currently defines two private helpers. findText walks the view tree from a root and returns the first TextView whose text equals the given string. started(Class) pulls intents off the application shadow's getNextStartedActivity queue until one's component class name matches, and returns null when the queue runs dry. tapRow relies on findText to locate the row before climbing to the ListView child. The exam and practice tests rely on started to confirm that EnterTestingActivity, CheckPapersActivity and ExercisesActivity were launched, or, in the late-submission case, that CheckPapersActivity was not.

The same findText exists almost verbatim in FindRecordTest and MergeRecordTest. MergeRecordTest also hand-rolls the queue-draining loop, and unlike the version here it dereferences getComponent() without a null check. That duplication is the real problem. Each copy is one more place to get subtly wrong. The shared AppDriver already offers tap, texts, settle, start and app, so it is the natural home for both helpers. The other tests are being moved onto it at the same time, along with signIn and a chat-opening helper.

I prefer moving them into AppDriver over making them package-private in some test base class. The tests live in different packages and already share AppDriver as their common utility, so a base class would add inheritance for no gain. In this file the change is mechanical: delete both private methods and qualify the calls as AppDriver.findText and AppDriver.started. After that, the Intent import is still needed, but the TextView import may or may not be. shadowOf is still used for getResultCode on the test activity, so that import stays. I still need to look at whether anything else in the file uses TextView before I drop that import.

The edge cases live in the shared versions. started has to keep two properties. It must tolerate intents with a null component, as the local copy does, since MergeRecordTest's loop did not. It must keep consuming the queue, so that a later call does not see stale intents. The assertNull case after an invalid late hand-in depends on the queue holding no CheckPapersActivity intent, and null from an empty queue is exactly what it asserts. findText needs to stay depth-first and return the first match, because tapRow climbs from that exact view to the ListView row.

No new test is needed; the existing exam, timeout, late-submission and practice tests should pass unchanged against the shared helpers. They pin down that the graded paper opens with an 80-point toast, that the timed-out exam scores 30 and still opens the paper, and that the rejected hand-in launches no graded paper and leaves the activity open.